Reports entered by hand show up in the home timeline with the photo icon, and tapping one opens the photo-report screen instead of the manual-entry screen. The timeline should tell manual-entry reports from photo reports correctly, in both the row icons and the screen a tap opens, so that users can reopen and edit a typed-in report where they created it.

The timeline provider decides manual versus photo in three places: `onItemClick` and the two row binders. Each compares `data.reportType` with the `TJBG_LR` string. But `reportType` holds the kind of report the user picks, such as a check-up report. The entry mode is probably what the database manager stores in the `LB` column from `reportData.category`. So a manual report's `reportType` practically never equals `TJBG_LR`, and it falls into the photo branch. The fix is to compare `data.category` in all three places. I'm not reworking what `reportType` means, because the loader copies it into `dzdaTypeCode` and `bglx` for other screens.

The two binders keep the constant on the left, so a null `category` still falls back to the photo icon. `onItemClick` still calls `equals` on the field, so it still needs a non-null `category`. Rows read from the database come through `decodeOrEmpty`, which should give an empty string rather than null, but that is worth a check. The comments have to name `category` instead of `reportType`. The same loader change also fills `reportId` and `hospitalName` for the rows. A test should save a manual report through `ReportManualActivity`, load it through `loadAll`, and check its `checkDate`. Clicking the row should then start `ReportManualActivity`. The photo test should check that its row carries the hospital that was typed in.